The editor screen state still carries the old save-result type from the legacy saving package, while the remove-background flow now works with the app model's saved-image type. Any code that saves an image and wants to show the "saved" popup has to translate between the two types, or cannot put its result into the editor state at all. The editor state should hold the same saved-image type the rest of the app uses, with nothing else changed: the field names, copy rules and hashing stay as they are. This lets the save flow and the popup share a single model.

EditorUiModel is an immutable holder for the editor screen. Its saveImageResult field is typed as SaveImageResult, imported from the saving package. That type appears in four places: the field, the full eight-argument constructor, the static copy helper (both its parameter and its local saveImageResult2), and the local variable in hashCode. The static copy uses a bitmask where bit 64 keeps the existing saveImageResult instead of the passed one. hashCode adds nothing for a null result and uses the result's hashCode otherwise.

The need is consistency. The new remove-background code imports app.model and app.state types. The Kotlin copy extension for this class also declares its saveImageResult parameter as SavedImage?, so the Java field has to match or that extension will not compile. I will swap the type in all four places and change the import. I will keep the field name saveImageResult, even though it now reads a little oddly. Renaming it would touch every caller, including MainUiStateCollector and the named argument in the Kotlin copy, for no change in behaviour. I could instead keep SaveImageResult and convert at the boundary, but that leaves two models for one concept and a mapping that has to be kept in sync. Swapping the type is smaller and clearer.

Equality and hashing now depend on how SavedImage implements equals and hashCode. I need to check that it has value semantics. If it uses identity, two models built from equal save data will no longer compare equal, and the state flow may emit again when it should not. The null branch in hashCode stays the same. The bitmask logic in the static copy is untouched; only its types change. Anything that still builds an EditorUiModel or calls the static copy with a SaveImageResult will fail to compile. That is useful, because it lists the places I need to migrate. I also need to look at whatever produces save results and at the code that reads saveImageResult to show the popup, so they pass and consume SavedImage.

A test should build a model with a SavedImage and check that the static copy with bit 64 set keeps the original result. It should also check that the same call with bit 64 cleared takes the new value. Two models with equal SavedImage values should be equal and hash the same. A model with a null result should hash without error, and the Kotlin copy with only shouldShowSaveImagePopup set to false should leave the saved image unchanged.